Three problems in the trivia game. When a question's picture fails to decode, the question never gets its answer buttons. When a shake lands on the ad break, the countdown keeps running behind the ad and costs a life. The banner ad is never released when the activity closes.

The image-loading path in the handler bails out with a return when m_WebGetter.getBitMap() gives null. It logs "Got Null image!" and then skips setImageBitmap and whatever follows, which probably includes filling in the answers. I want it to log and carry on, since setting a null bitmap just clears the image. A test with native graphics should pin this down: a question whose picture won't decode still shows "Yitzhak Shamir" on button1 and accepts a correct answer.

In the next-question flow, the branch that fires every tenth question (m_QuestionsCounter % 10 == 0) calls ShowAdActivity without stopping the progress bar. A shake-triggered advance into the ad therefore leaves the timer ticking, and it times out while the ad is up. I'll call StopProgressBar first. The test should shake into the break, wait well past the timer, and check that the heart is still red and the answer dialog is not showing. The expected next answer in the existing ad test also needs updating.

The static m_AdView holds onto an activity-scoped view. I'll make it an instance field and destroy it in onDestroy. Other code that reaches it statically still needs a look.